The fund-flow data model's accessors are being renamed across the charting views. Today CybFundTrendsView still reads the main net inflow through the old getter, getMainNetIn, which no longer matches the renamed bean and will not build. The view should read the same main net inflow value under its current accessor name. Its computed axis range and plotted line should stay exactly as before, so the trend chart keeps rendering unchanged.

CybFundTrendsView reads the per-point main net inflow in two places. The range loop parses each item's value with TPDouble.parseDouble to track maxValueItem and minValueItem. The drawing code maps the value of the current point and the next point into mainInY and mainInNextY, scaled by valueHeight over maxMinDis from bottomY. Both places call getMainNetIn. The bean's accessors are being given fuller names: sibling views move from terse or older getters to names like getMainNetInflow, getUpperLeftPoint and getLowerRightPoint. So the old getter here has to follow, or the file stops compiling.

The fix is a mechanical rename of every getMainNetIn call to getMainNetInflow. There are four calls in the range loop and two in the drawing code. I'm not touching the math. That includes the NaN and infinity handling for a zero span, which stays outside this rename. I'm also not adding a compatibility alias on the bean, since the point is to have one name. I still need to search the rest of the project for other callers of the old getter, because any I miss will fail to build. A test should build a short list of items, including all-equal values, and check that the computed min, max and y coordinates match the previous output.